Several file helpers misbehave on plain input. Ensuring the parent folder of a bare file name like "plain.txt" crashes instead of succeeding, since the current directory exists. Reading a whole file into a string leaks the open reader if a read fails. Zipping a file returns a length smaller than the finished archive on disk. Each should give the correct result.

ensureFileParentPath calls getParentFile on the path and then exists() on the result, but a name with no directory part has no parent, so getParentFile returns null and the call throws a NullPointerException. A null parent means the file sits in the current directory, which exists, so I return true in that case and keep the exists/isDirectory/mkdirs logic otherwise. The method that reads a file into a string opens a BufferedReader and closes it only after the loop ends normally. An IOException thrown mid-read skips the close. I wrap the loop in try/finally so the reader is always closed, and still let the exception propagate as before.

In the zip routine, targetFile.length() is read while the ZipOutputStream is still open. The central directory is written only when the stream finishes, which today happens later inside safeClose in the finally block, so the returned length is too small. Calling zos.finish() before reading the length fixes it without moving the close. Tests should check that zipFile's return value equals target.length() after the call, and that ensureFileParentPath("plain.txt") is true.